The summary facility step of the room registration input no longer lines up with the rest of that flow. It still points at an old layout, reads room type and facility selection through old names on the shared input view model, and starts its observer in a way that no longer matches the observer. It should follow the same pattern as the sibling room-info and room-option summary fragments, so the screen builds, observes events and shows the current facilities again.

Right now the fragment inflates R.layout.summary_select_binding. It keeps both activity-scoped view models private, assigns the binding's selectModel as a property and, inside viewLifecycleOwner.lifecycleScope, only constructs InitObserveCoroutine with the fragment. Nothing in that block invokes the object. It then calls applyRoomFacilities with roomInputViewModel.roomType and facilitySelect. The sibling fragments are moving to dedicated fragment_register_room_summary_* layouts, public view model properties, and observers given the coroutine scope and the fragment and then actually run. The input view model is probably exposing roomTypeBuilding and facility now. This fragment has to follow suit, or it drifts from the others and likely stops compiling.

So I point the layout at fragment_register_room_summary_facility and drop private on the view models, probably so the observer can reach them the way SummaryRoomInfoObserverCoroutine reaches its fragment's. I bind through setSelectModel, and I pass the launch scope and the fragment to InitObserveCoroutine and invoke it so collection really starts. I still need to check that its constructor and invoke operator match. applyRoomFacilities takes roomTypeBuilding.value and facility.value positionally, and I need to confirm the parameter order. These values are still read once, so nulls pass straight through and later changes are not re-applied. A test should check that the binding receives the facility view model, that the observer collects only while the view exists, and that applyRoomFacilities gets the current room type and facility values.